In the save/restore code of the Data class, some names mislead anyone reading it. The local in nextValue is called noValue even though it holds the parsed id that gets returned. loadMap takes a parameter called MapTitle that is really a file path and is only copied into another local. The names should say what the values are, with no change in behaviour.

Right now nextValue starts a local at 555, substrings stringToSearch from restorePointer up to the next comma, trims it, and parses it with new Integer. On failure it falls back to 555, then prints and returns the local. That local is named noValue, which reads as if it only ever holds the failure marker, yet on success it holds the real id. I'll rename it to value everywhere it appears: the declaration, both assignments, the println and the return. The 555 fallback and the debug prints stay exactly as they are.

In loadMap, the parameter MapTitle is capitalised like a type and wrongly suggests a title. Its only use is being copied into filePath. I'll name the parameter filePath and drop the copy, so the FileInputStream and the "Restore from" message read the same variable. Java callers pass arguments by position, so callers shouldn't need edits, though I'll still confirm everything compiles. Since behaviour shouldn't change, any existing restore test should keep passing unchanged.